The fragment helpers `addFragment` and `replaceFragment` still make every activity pass itself as the first argument. That is redundant and out of step with call sites that already omit it. The search activity should call these helpers the same way the other activities do, with no activity argument, so fragment navigation stays uniform.

In this activity, `openCampaignDetailFragment` and `addRecentSearches` call `addFragment` with the activity first: once as `this`, and once as `this@GlobalSearchActivity` from inside the override. The helper probably ends up working as a member of `BaseAppCompatActivity`, and some call sites elsewhere, like the social widget ones, already pass just the container. Carrying the activity argument here would be inconsistent, and probably won't compile once the helper's signature drops it. My fix is to remove the receiver argument and keep the container, the fragment, the tag and the back-stack flag exactly as they are. I'm not adding a local wrapper.

The tags have to stay unchanged. "CAMPAIGN_DETAIL_CONTAINER_FRAGMENT" is the tag that refresh lookups elsewhere depend on, and "recentSearches" must keep its name too. Here the back-stack flag is passed by position. Another activity passes it by name, and the parameter is now called `shouldAddToBackStack`, so those call sites change along with this one. A test should check that both fragments are added under those tags and land on the back stack.